The fragment that both page screens, WebViewActivity and WebViewActivity2, place in their fragment container is named WebViewFragment, which is too easily confused with the activity names. It should carry a clearer name that sets it apart from the activities, while both screens keep showing the page exactly as now.

In both tests the activity is built with Robolectric and the check is that the fragment in R.id.fragment_container is a WebViewFragment. One test covers WebViewActivity launched from an intent, the other WebViewActivity2 through its launch helper. The fragment shares the "WebView" prefix with the two activities, so the names blur together. The plan is a plain rename of the fragment class. Its behaviour does not change, and the activities keep putting it into the same container. Renaming the activities instead would ripple into launch call sites and intent component names, and the first test asserts on the activity's class name. Only the fragment needs a new name.

Every reference has to move with the class: the fragment file itself, the transactions in both activities, and probably any manifest or layout references and other tests. Those still need a search. In these tests only the instanceof checks change. The screen-on assertion, the twenty-second idle and the banner expectations stay as they are, and they pin down that behaviour survives the rename.